The "A Gift Only for You" reward screen, the one with the countdown, the claim button and the unlock-all icon, shows no native ad. Other screens are now getting theirs back, but this one still has none. Users who are not premium should see the native ad of the remote config unit native_ad_unlock_all_sound_unit_id, placed below the countdown and above the gift title. It should have a thin rounded grey border and use the same ad colours as the other ad pages. Premium users should not see it and the ad should not even be loaded for them.

Today EmbedRewardScreen lays out a white Column in this order: the countdown area, then the "A Gift Only for You" title, then a spacer and the unlock-all icon, and further down the claim button that goes through the RewardGate. The screen does nothing with ads beyond the rewarded flow. The native ad this screen should carry was never built, so a free user sees no native ad here. Other screens are being wired to the shared helpers in app.videos for the same kind of gap.

I'll reuse those helpers rather than building an AdLoader inside this screen. rememberNativeAd now reads the unit id from remote config, loads it through a remembered AdLoader and returns the ad flow's value, which is null until something arrives. The premium check goes before that call, written as `if (isNotPremium()) rememberNativeAd(...) else null`. That is the same shape the onboarding screen uses, and it means premium users never load the ad. Putting the condition around a composable call is fine here because premium status probably does not change while the screen is open. If it did, the remembered slots would shift, and that is worth keeping in mind.

NativeAdCard takes the nullable ad, a modifier, a screen name and adPageColors(). I pass "UnlockAllSoundsRewardedScreen" as the screen name, probably for tracking. I place the card between the countdown block and the title, with 16.dp horizontal padding and a 0.5.dp grey border in an 8.dp RoundedCornerShape. That needs the border import; RoundedCornerShape is already imported in the file. I need to check how NativeAdCard behaves when the ad is null. Ideally it draws nothing, so the layout does not jump or show an empty bordered box while loading. The KDoc should say that non-premium users get this ad under the countdown.

The countdown, the back handling and the claim path should stay exactly as they are. Tests should pin down four things. A premium user produces no load request and no card. A non-premium user triggers a load for native_ad_unlock_all_sound_unit_id. The card sits between the countdown and the title. The claim button and the close button work the same whether or not the ad has loaded.